The first constructor parameter of UserProfilePage is called isStartup, but it only passes through to the base page constructor, so the name misleads readers and callers about what it controls. It should say plainly what it does, matching the other pages that take the same flag.

Both UserProfilePage constructors take a leading boolean, isStartup. The two-argument form forwards it to the three-argument form, which passes it straight to super() and does nothing else with it. Nothing in this class uses it as a startup marker. Other pages pass the same base-class argument under unrelated names, standalone and dark. The base class probably uses it to decide whether a title bar is shown, though I still need to confirm that in the base constructor. I am renaming it withTitleBar here, and in ScreenshotPreviewPage and RegisterPage, so every subclass uses one name.

This is a rename only. Java arguments are positional, so callers don't change and runtime behaviour stays the same. The javadoc on the three-argument constructor is about isSelf and a null userInfo, so it stays as it is. I will not change the flag's meaning or add a separate setter, because that would reach every caller for a naming problem. A compile check is enough, plus a quick look at the call sites to make sure each passed value really means "show a title bar".